On the product detail screen, the customer-service button opens a chat with a fixed placeholder user instead of the store's owner, so buyers never reach the actual seller. The chat should open with the owner of the store selling the product. Separately, the add-to-cart ball animation's end handling should not loop.

The service button's click handler calls RongIM's startConversation with a hardcoded target id "abc123456" and the store's name as the title. Every chat therefore goes to the same fake user. The store object is already in hand once the detail response has loaded, so I pass store.getStoreUserId() as the target instead. A test should open a product, tap serviceImage, and assert that the ConversationActivity's targetId equals the seller's user id, not the placeholder.

The ball animation's onAnimationEnd hides the view and then calls set.cancel() and animation.cancel(). An animation cancelled from outside also ends through this listener, so cancelling inside it calls back into the same listener without end. The cancels do nothing useful once the animation has finished anyway, so I drop them and keep only setVisibility(GONE). I add a comment so nobody puts them back. Driving the detail screen through the collect and add-to-cart steps in a test probably exercises this path.